The ui widgets still draw through an older graphics API. They reset with `g.reset()` and restore the full-screen clip from `SpriteLoader`'s screen size. The rest of the code is moving to the `KGame.Graphics` wrapper over MIDP Graphics, which uses `resetClip()` and takes screen dimensions from `GameCanvas`. ImageWidget should draw its body and overlay exactly as before, on the same wrapper and screen-size source as everything else, so the package compiles against one consistent drawing layer.

ImageWidget's `drawBody` and `drawOverlay` each start with `g.reset()` and then call `drawContents`. They set a per-cell clip when `clipW` and `clipH` are positive and draw the image. In `drawOverlay` this is gated on `dirty`. Afterward, drawOverlay, and drawBody when it set a cell clip, restore a full-screen clip sized by `SpriteLoader.getScreenWidth()` and `getScreenHeight()`. The new `KGame.Graphics` wrapper has no `reset`. Its constructor calls `resetClip()`, so that is the equivalent entry point. Screen size is now read from `GameCanvas`, which other widgets such as TextLabel and WidgetPanel, and StageScene and TextUtil, are switching to as well.

I'll do a straight substitution and keep all drawing behaviour as it is. The cell clip still applies only when both clip dimensions are positive. `drawOverlay` still restores the full-screen clip even when no cell clip was set, and the draw offsets stay as they are. I'll swap the `SpriteLoader` import for `GameCanvas`. I also need to confirm that `resetClip()` really does what `reset()` did for the widget, meaning a full-screen clip before `drawContents`. I also need to check that nothing else in the file still uses `SpriteLoader`. A test should check that after either draw method the clip equals the full `GameCanvas` screen rectangle, with and without a positive cell size.